An auto-reconnecting client does not shut down cleanly. When a session ends and reconnecting is enabled, the reconnect loop can block, and after the connector is disposed it keeps trying to connect, so shutdown never returns. A short-lived program (register, report a task done, disconnect, shut down) needs to exit.

Today sessionDestroyed calls start(true) directly whenever the reconnect interval is positive. That callback runs on an I/O thread, and the new session is also opened by an I/O thread, which may be this same one. So a blocking connect loop on it can stall the very thread it waits on. The loop in start only exits once isConnected() is true. After the connector has been disposed, connect can never succeed, so the loop spins and shutdown does not return.

I'll move the reconnect in sessionDestroyed onto a fresh thread. That is simpler than reworking start, which is @Async, and I can't be sure that annotation takes effect on a call from inside the class. Inside the loop, I'll return as soon as connector.isDisposing() is true. Edge case: a disconnect followed by shutdown, where the destroyed session triggers a reconnect thread that must then notice disposal. A test should run disconnect plus shutdown on a client with a positive interval and assert that the process ends and no reconnect thread lingers.